The sleep-timer dialog opens but has nothing in it. When the flag to show it is set, the app draws only an empty placeholder. Listeners can't see whether a timer is running, can't cancel one, and can't set a new one. The dialog should show the time of day the player will stop, with a way to cancel. When no timer is set, it should let the listener enter an hour and a minute and start a timer for the next time that time comes around. Bad input should get a clear prompt, and the dialog needs a way to close.

Right now `k` in S1_2 starts a restart group and checks whether the `shown` value is TRUE. If it is, it emits a single leaf named "SleepTimerDialog" and closes the group. It never calls the three callbacks it receives (`getExisting`, `create`, `remove`), so the dialog can't report, set or clear anything. The flag can't be cleared from inside either, so nothing in the dialog closes it. All the plumbing is already there. What's missing is the body.

I'll build the body as an "AlertDialog" layout through `Ui.layout`, tagged "sleep_timer_dialog" so a test can find it. The dialog needs a little state that lasts across recompositions while it's open: the existing timer's time, the two text fields, and an invalid-input flag. The code already uses a pattern for this: read `rememberedValue`, and if it's `ComposerCore.empty()`, store a new `d0.g0_2` with `Policy.STRUCTURAL`. I'll wrap that pattern in a small private helper instead of repeating it four times. The existing timer is seeded from `getExisting` when the dialog first composes. After that, the dialog changes its copy locally rather than asking again, so a cancel or set is visible at once without a round trip. I assume `getExisting` returns a Long of epoch milliseconds, or null when no timer is set; that still needs checking against the caller.

With a timer set, the dialog shows the stop time as HH:mm in the system zone, using the `sleep_timer_at` format string. A cancel button calls `remove` and clears the local copy, so the dialog falls back to the entry view. With no timer, it shows the `sleep_timer_none` text, then hour and minute fields tagged "sleep_timer_hour" and "sleep_timer_minute", then a set button. The time text carries the "sleep_timer_time" tag in both branches, so a test can read it either way. The set button parses both fields and accepts only whole numbers from 0 to 23 for the hour and 0 to 59 for the minute. Empty text, non-digits and out-of-range values all fail. Trimming the text first tolerates stray spaces. If either field fails, the invalid flag shows the `enter_a_time` text. Otherwise the button calls `create` with the hour and minute and stores the returned time as the new existing value. Computing "the next time of day with that hour and minute" is the job of `create`, not the dialog. That keeps the rule for rolling over to the next day in one place.

A close button is always shown. It sets the flag back to FALSE, which means casting `shown` to `MutableState`. That depends on the caller passing a mutable state, which I need to confirm. I'll add small `button` and `field` helpers built on `Material.button`, `Material.text` and `Ui.field` so the branches stay readable.

This needs several new strings: the title, the "at" format, none, cancel, hour, minute, enter a time, set and close. Each must exist in the resources or the build fails. New imports include R, Mod, Node, Policy, Res, Ui, MutableState, the java.time classes and the Function1/Function3 types.

Tests should cover these cases:
- An existing timer shows its formatted time, and cancel calls `remove` and switches to the entry view.
- Valid input calls `create` with exactly the parsed hour and minute, then shows the returned time.
- Inputs like "24", "60", "-1", "" or "ab" don't call `create` and do show the prompt.
- Close clears the flag and the dialog disappears.